The first value stored in a `MotionTracker.TransformDiff` is a distance/span, but the field holding it is called `centerX`. This leads readers of the sticker rotation-snapping code to think they are passing an x-coordinate. The field should be named for what it holds, with every reader updated to match.

Today `TransformDiff.setValues` takes a parameter named `distance` and assigns it to `this.centerX`. The comment above the `TransformDiff.obtain` call explains that the current span lands in `centerX` and the span change in `distanceDiff`. In the sticker renderer, `diff.centerX` is passed to `MotionTracker.arcDegrees` as the radius for the snap range. That use is correct but reads as a bug. The mismatch is purely one of naming. No value is computed wrongly, so renaming the field to `distance` fixes it without touching any logic.

I prefer a rename over keeping `centerX` and adding comments, because the comment already exists and the misleading name persists. The field is public, so every reader has to change. That includes both snap sites in the sticker renderer, the `MotionTracker` comment, and probably other callers I still need to search for. The old field name no longer exists, so the compiler catches any missed code reference. An existing tap or snap test confirming that the snap range is unchanged is enough.